The sign-in choice screen has a "continue as guest" button, but tapping it does nothing, so users who don't want an account cannot get into the app. Tapping it should ask for confirmation and then open home in guest mode with no email stored. This behaviour needs test coverage.

In NetReadyCreateSignInActivity, the click switch handles the create and sign-in buttons but has no case for R.id.createsignin_guest, so the guest button falls through silently. I'll route that id to a dialog that asks the user to confirm continuing as guest. On confirm, the dialog sets guest mode and starts NewDeviceListActivity. What exactly that code writes to storage still needs a look, but the test's expectations pin it down. Reusing the existing dialog keeps guest entry explicit, which is better than jumping straight to home on a single tap.

The test opens the choice screen with the permission flag already set, so the guest path isn't sent to permission onboarding. It taps the guest button and confirms the dialog. It then waits until DateUtil.readGuestMode is true, checks that the next started activity is NewDeviceListActivity, and checks that DateUtil.readEmailID returns an empty string, so no account identity leaks into guest mode.